Pressing BACK in the main screen once the web view has no more history shows a "Please click BACK again to exit" toast and needs a second quick press before the screen closes. This is extra friction. Once there is no page history left, a single BACK press should simply close the screen.

Right now MainActivity's key handling does two things. First it sends BACK to the web view's goBack while canGoBack is true. Once canGoBack is false, it shows a toast and waits for a second press inside a short window before it finishes. The existing test checks that a press after two seconds of idle counts as a fresh first press. I want to keep the in-page navigation and drop only the confirm-again step. When the web view can't go back, BACK should fall through to the normal finish. The simplest way is to delete the double-press state, the toast and any timer or handler that resets it. Keeping the state with a zero window would leave dead code. The string resource for the toast is probably unused afterwards and needs a check.

The test should show two things. While canGoBack is true, BACK calls goBack and the activity stays open. Once it is false, one more press finishes the activity without another goBack call, so the goBack count stays at 1. The toast and looper-idling assertions go away. The imports for ShadowToast, Looper and Duration may become unused in the test file and need a look.